EmployerPickRow stores the border color in a local variable, employerPmBorderColor, that is used only once, right away, in the border modifier. This is part of a small readability cleanup across the employer UI code. Drop the needless indirection so the row reads plainly, with no visible change.

Right now EmployerPickRow reads AppTheme.colors into `colors`. It then calls employerPmBorderColor() and stores the result in a local of the same name. The only use of that local is the `.border(1.dp, …, RoundedCornerShape(12.dp))` call in the Row modifier chain. The extra name adds nothing, and having a val that shadows the function name is a little confusing. I'll inline the call straight into the border modifier. Inside the Row modifier expression I'm still in the composable body of EmployerPickRow, so calling it there works the same as before, whether or not it's @Composable.

The modifier order stays clip, border, clickable, padding, so the comment about the ripple and tap area still holds. The colors used and the layout don't change. I'll leave the `colors` local alone because it's probably used further down. Since rendering shouldn't change, a screenshot or UI test of the row would be enough to confirm the border color and shape match what they were before.